In the Activity that shows a VoIP contact's phone numbers, onCreate builds an empty list for the numbers and then throws it away at once when it reads them from the launching intent. This is a wasted allocation and confusing to read. Clean it up so the list comes straight from the intent, with no change in behaviour.

In onCreate, `numbers` starts as a new empty ArrayList<String>. On the next line it is replaced by the result of getIntent().getStringArrayListExtra("CONTACTS_NUM_LIST"). Nothing ever uses the empty list, so it is a dead store. It also suggests something untrue: that `numbers` will never be null. getStringArrayListExtra returns null when the extra is missing, and the first value does nothing to stop that. The fix is to declare and assign in one statement.

I am not adding a fallback to an empty list for the null case. That would change how VoipContactsAdapter behaves when the extra is absent. Whether the adapter copes with null is still worth a look, but it is a separate question from this cleanup. Nothing else in the file needs to change. A test would only need to confirm that the list view still shows the numbers passed in CONTACTS_NUM_LIST.